The job tests each carry their own copies of the same helpers: reopening ButterKnife's static click guard, a tap that clicks and then runs the main looper, and, in some tests, a media player shadow that keeps a playback speed. These copies drift apart. A test that forgets the guard can lose a tap because an earlier test left the guard shut. Every job test should get this setup once, from the shared base.

ShareJobTest reopens ButterKnife's guard itself at the start of sharedTaskIsReportedRewardedAndNoLongerOffered. It sets DebouncingOnClickListener's static "enabled" through reflection. It also has a private tap(View) that calls performClick and then idles the main looper. SpeakingJobTest and SettingsJobTest repeat the same pieces, and SpeakingJobTest alone registers the PlayerWithSpeed shadow. The guard is static and is reopened only by a posted runnable. If a test ends right after a click, that runnable never runs and the next test's first tap is dropped. So a reset belongs in JobTestBase's @Before, which resets the other singletons there already.

I am moving tap into JobTestBase as a protected static method, and putting the shadow into the base's @Config. That lets ShareJobTest drop its reflection block, its Field import and its private tap, and inherit both. Any class that keeps a private static tap would not compile, since it would hide the inherited one with weaker access, so I remove those copies and point SettingsJobTest's click calls at tap. What a test should pin down is that the first tap in each test still reaches the app, whatever test ran before it.